The action coroutine in app.ui2 no longer builds. It still expects moderation to run through SettingsViewModel with an id-keyed ModerationItem and a state holding items, pendingId and mutationMessage. Moderation now lives on RatingViewModel with the admin desk state, and ModerationItem has moved to the uc package and is keyed by key. The poster renderer's parameters and the stats view model's state have also been renamed. Moderation decisions, card bitmaps and the stats reload should behave exactly as they do now, but against the current types.

ActionCoroutine dispatches on kind. Kind 0 runs a moderation decision, kind 1 renders a card bitmap, and a further path reloads stats. For moderation, the item is marked busy through pendingId, and repository.performAction is called with the trimmed comment. The same state update then clears the busy mark, drops the item from the list only when the call succeeded, and sets a message. That message is the repository's return value, or a dedicated text when the failure mentions PERMISSION_DENIED. None of this compiles now. The moderation side has moved to RatingViewModel, whose state is AdminDeskUiState with todos, busy and message. ModerationItem now comes from uc and is identified by key, not id.

I keep the logic the same and change only the names. The first argument is cast to RatingViewModel, and I update its _state. The other coroutine class and RatingViewModel's new methods already write to that same field. I cast it to MutableStateFlow<AdminDeskUiState>, because copy needs the real type and the field probably is not declared with it. The busy mark becomes busy = item.key. The final copy sets todos, busy = null and message. RatingViewModel also gains a moderate method with nearly the same body. I still keep this path, because run's kind 0 has callers that go through here. Routing it through moderate would also change behaviour: moderate clears message up front, and this path does not.

The todos list is filtered with a safe cast, (it as? ModerationItem)?.key == item.key. Entries that are not moderation items never match, so they stay in the list. That is the same comparison RatingViewModel uses, so the two paths agree on what "the same entry" means. On failure, current.todos is returned unchanged.

For the card bitmap, PosterRenderer.renderCardBitmap now takes ctx, card, t, scalePxMm, recto and roundedClip. The scale stays size / 85f, and the caller's flag goes to recto. I want to confirm that recto really is where the high-contrast flag from the run comment belongs. Before, video was passed as false. Now roundedClip takes false. runCatching and getOrNull still turn any render failure into null. On the stats side, the view model's writable flow is probably mutableState now, and withRefreshing takes refreshing instead of isRefreshing. The three branches stay as they are: loaded stats, a failed refresh that keeps the shown stats, and a failed first load that shows the error text.

Tests should cover several cases. A successful moderation removes exactly the entry with the matching key, sets message to the repository's return value and clears busy. A failed one leaves todos untouched, clears busy and gives the permission message when the error contains PERMISSION_DENIED. A mixed todos list keeps its non-moderation entries. A card rendered at size 170 uses a scale of 2.0, and a throwing renderer yields null. A failed stats refresh with existing stats keeps them and stops refreshing, while a failed first load shows the error.